When another farmer signs up using this farmer's promo code, the referring farmer earns reward points but is never shown them. The offers screen should show a one-time reward dialog with the amount earned, for example "25 ₹". Once the farmer closes it, it should not appear again the next time the offers are opened.

Today the offers screen pops up dialogs for things that come back with the offers, such as the banner, which the existing tests find through Offers.showing. A referral credit made on the backend when someone signs up with referred_by is never shown to the referrer. I want the points to come back with the offers response and to be shown in a dialog that uses txt_Points and has an img_close button. The points should be consumed once shown, so either the backend clears them after delivery or the app remembers it has already shown them. I still need to check which of these fits the backend's offers handler. The client alone should not decide this, because the points belong to the account and not to the device.

The test signs up a second farmer through the backend's signup endpoint with referred_by=SK0001. It then opens the offers from img_gridMenus and waits for the points dialog. It checks that the dialog reads "25 ₹", closes it, reopens the offers, runs for a while, and expects no points dialog. The currency text format and the value of 25 have to match whatever the backend reports.